In the random-nickname handler for the iv_roguelike button, the local names are misleading. The Random object is called `i`, which reads like a loop counter, and the drawn index is called `random_i`. Rename them so a reader can follow the code. Behaviour must not change.

When iv_roguelike is tapped, the handler builds a Random seeded with new Date().getTime() and stores it in a variable named `i`. If `nick` is null or empty, it fills et_login_user_name from ChineseNameGenerator. Otherwise it draws `random_i` with i.nextInt(nick.size()). It uses nick.get(random_i) when nick.size() > random_i, and falls back to the generator otherwise. Naming a Random `i` makes the line `i.nextInt(...)` look like arithmetic on an integer, and `random_i` hides the fact that the value is just a list index.

I'll rename the generator to `random` and the index to `index`, and nothing else. The seed, the null/empty check, the nextInt bound, the size comparison and both fallbacks stay exactly as they are. That includes the size check, which looks redundant because nextInt already returns a value below the bound, but removing it would be a separate decision. Both names are locals inside this case, so no other code is affected. Existing behaviour tests should still pass unchanged.